The database callbacks in this package still go through our own DatabaseConnection and SqlStatement wrappers, while the rest of the data layer now works with androidx.sqlite's SQLiteConnection and SQLiteStatement. The lambdas need to accept and use those types directly, so queries like the shift_overrides existence check and the distinct work_spec_id lookup keep working. That way we don't carry a second statement API whose method names and argument order differ from the library's.

In ValueConverter, three cases take a database object as their argument. Case 7 casts it to DatabaseConnection, prepares an EXISTS query on shift_overrides and steps it. Case 22 prepares the DISTINCT work_spec_id query on SystemIdInfo and reads column 0 with getString. Case 28 casts the value to SqlStatement and returns step(). The caller now hands these functions androidx.sqlite objects, so these casts are wrong. The wrapper API also has its own method names, getString where the library uses getText.

I'm switching the casts and local types to SQLiteConnection and SQLiteStatement, adding the two androidx.sqlite imports, and replacing getString with getText. prepare, step and close already match in name, so the try/finally structure stays as it is and the statement is still closed if a step fails. I could keep a thin adapter around the library types, but that keeps the mismatch alive. The sibling files show how costly that is: the wrapper's bindLong takes the value first and the index second, the reverse of the library's order. Those call sites need their arguments swapped and their comments corrected. This file has no bindLong calls, but anything else still on the wrapper needs a look.

Edge cases: case 22 on an empty table should still give an empty list. Case 7 should give false when the step returns no row. Tests should pin down the boolean from the EXISTS query on both an empty and a non-empty shift_overrides, the ordered list from case 22, and that case 28 returns the step result when driven with a real SQLiteStatement.